The unauthenticated feed screen has fallen out of step with the APIs it calls. Several of the store actions and the feed-conversion helper it uses now take differently named parameters. The location provider can also hand back no location at all, and the screen passes that straight into the view model. The screen needs to build against the current signatures again, with deep-link handling and the offers map behaving as before. When no location comes back, it should simply not update the user's location rather than pass an empty value along.

The activity's deep-link handler calls several named-argument APIs. It always dispatches TravelSearchAction.DeepLinkAction2 to the store with the raw action. For feed navigation it converts the parent deep link with convertToContentFeed, passing the search location by name. For the offers map it dispatches OffersLocationSearchAction.ShowOfferMapAction with the feed navigation, title, categories, venues and location before it navigates to Destination.OffersMap. Those parameter names have changed on the declaring side, and named arguments break on any rename. I switch the call sites to deepLink, fallbackLocation, feedNavigationAction, categories, venues and searchLocation. The values passed stay the same.

I keep named arguments rather than going positional. ShowOfferMapAction has several fields, and swapping categories and venues by position would be an easy mistake to miss. The child convertToContentFeed(location) call already passes its argument by position, so it needs no change. The order of work stays the same: trackUrlAction first, then the store dispatch, then navigation through a DestinationNavigator.instance that may be null.

In startLocationUpdates, the requestLocation callback now probably delivers a nullable value. I guard it with a let so viewModel.updateUserLocation only runs when there is a real location. I don't add a fallback value here. When the location is null, the view model just keeps whatever location it already had, which is likely what getSearchLocation relies on. A test should check that a null callback never reaches updateUserLocation and a non-null one does. It should also check that a map deep link dispatches ShowOfferMapAction with each field mapped correctly before navigating.